The constructor of NoInternetDialogs is hard to read. After inflating each of its two views, it reads the view back from its field and checks it for null before every use, throwing an uninitialized-property error that can never happen at that point. The generic local names and the "$delegate" suffix on the two lazy dialog fields also hide what each thing is. I want the class to read plainly: clearly named views and dialog fields, no impossible null branches, and exactly the same dialogs, buttons and listeners as today.

The constructor inflates item_no_internet twice, once for each dialog. It stores the first result in noInternetView and attaches an ActionClickListener to buttonLeft. It then reads noInternetView back into a new local, checks it for null, throws naming "viewNoInternet" if it is null, and only then attaches the CloseClickListener to action_close. The try-again half repeats this three times over. It sets the retry text and a ClickHandler on buttonLeft, then re-reads tryAgainView with a null check before wiring action_close, before setting ivTerm to ic_trying_again, and before setting tv_title_dialog_try_again to offline_try_again.

None of those null branches can fire. Each field is assigned from a non-null inflate result only a few statements earlier, and nothing in between reassigns it. Only the object under construction touches these fields at that point. The checks are noise, and the names inflate, inflate2 and view2 through view4 make it hard to see which view is being configured. My plan is to keep each inflated root in a local with a meaningful name, noInternetRoot and tryAgainRoot, assign it to its field once, and configure everything through that local. I could instead keep going through the fields, which is what the code does now, but that is exactly what invites the null checks. Reading through the local is equivalent at this point and says what is meant. The comments about the separate inflation, because a View can have only one parent, and about only the button text, image and title differing, still apply and stay as they are.

The two Lazy fields are named noInternetDialog$delegate and tryAgainDialog$delegate. The dollar suffix says nothing to a reader of this class, so I am renaming them to noInternetDialog and tryAgainDialog. They sit beside the getters getNoInternetDialog and getTryAgainDialog, which is the usual pairing. The explicit (Lazy) cast on the result of kotlin.LazyKt.lazy adds nothing, since lazy already returns a Lazy, so it goes too. The getters keep their AlertDialog cast because getValue still needs it.

One subtlety has to hold. The NoInternetDialogInitializer and TryAgainDialogInitializer classes read the view fields when they first run, not at construction. The comments already say that the dialog is built on the first getter call from the current view and then reused. My change still assigns both fields, so the initializers see the same objects as before. I am not changing the initializer bodies. Both fields are public, though, so something outside this class could reassign noInternetView or tryAgainView before the first getter call. That behaviour is unchanged.

The fields themselves are public too, so anything that reads noInternetDialog$delegate or tryAgainDialog$delegate directly would stop compiling. I still need to search the project for such references. Most callers probably go through getNoInternetDialog and getTryAgainDialog, and those keep their names and signatures. The Factory and the static instance are untouched.

A test should pin down the behaviour that must survive. Constructing NoInternetDialogs with an activity should give two distinct view roots. The try-again root should carry the retry string on buttonLeft, the ic_trying_again image on ivTerm and the offline_try_again title. The no-internet root should keep the layout's defaults. Clicking buttonLeft and action_close on each view should reach the same listeners as before. Calling getNoInternetDialog twice should return the same AlertDialog instance, the same should hold for getTryAgainDialog, and the two dialogs should differ from each other.